The fragment's result handling for the guest list casts the returned extras to a typed list only to compare them with null. This draws unchecked-cast warnings and adds noise. The member listing screen's cast of a group's contacts could fail at runtime. Both should be clean with unchanged behaviour.

In `onActivityResult`, both the "Contatct" branch and the `GUEST_LIST_MORE` branch wrap `data.getParcelableArrayListExtra(...)` in an `(ArrayList<GroupItem>)` cast. The value is then only compared with null. The cast does nothing useful there. It is unchecked, so the compiler warns about it. I drop the cast and keep the null check exactly as it is. A missing extra still skips the block, and a present one still reaches the same code. The existing `addAll` into `selectGroup` already accepts the result without a cast. I leave the "Contatct" key spelling alone, because the comment says the sending screen must match it.

The same kind of cast appears in the member listing screen. There, `groupItem.getContactList()` is cast to `ArrayList<PhoneContact>`. That probably throws if the list is any other `List` type. Passing a fresh `ArrayList` copy avoids this. It also gives the adapter its own list, which is harmless because check box clicks are ignored there.

A test should check that a null extra leaves groups untouched and a present one updates `selectGroup` as before.